When the account changes, a user logs in, or a user logs out, the VIP status is refreshed but nothing hears the outcome. Subscription-dependent UI and listeners go stale until something else triggers an update. Every status refresh should announce the subscription change.

Today AccountManager calls VipManager.refreshVipStatus with an empty lambda in three places: on an account-info change, after login once the gid is set, and on logout when the VIP state is reset. The empty lambda means the refresh result is thrown away. Nothing downstream learns that the subscription state may have changed. The pay window's prefetchVipInfo has the same gap, so I am adding a call to VipManager.subscriptionStatusChanged() there before finish().

Rather than copy that notification call into all three AccountManager sites, I will pass a new SubscriptionCheckCallback at each site, so any refresh routed through it broadcasts the change. The callback takes an optional argument. These account paths have no caller-specific handler, so I pass null. refreshVipStatus will probably need its signature changed to accept this type, and its other callers need a look. A test should confirm that login, logout and account changes each trigger exactly one subscription-status notification once the refresh completes.